The Javadoc comments in the UI tests begin with labels like "J22:" and "J49:". These codes mean nothing to anyone reading the tests. Each comment should describe only what its test checks, so the documentation makes sense without outside context.

In PlaybackTest, the class comment and the method comments start with "J22:". That covers the class doc, the comment on staffPlaybacksOfTheStore, and the multi-line comment about a beautician's to-do playback. RetvisitTest has the same kind of "J49:" prefix. These tags probably pointed to some external numbering of scenarios, and nothing in the code explains them. So a reader learns nothing from the tag, and the description after it already says what the test covers. I'll drop the prefix and capitalise the first word of what remains. I won't move the tag into a separate annotation or a reference, because the aim is to stop relying on that outside numbering at all.

Only the comments change. No test method, assertion or helper call such as openFromHome or openTile is touched, so behaviour is identical and no new test is needed. Other test files probably carry similar prefixes, so I need to search the project for the pattern and strip them the same way to keep things consistent. A clean compile and an unchanged test run is enough to confirm it.